The profile card class still refers to Kotlin runtime types and null-check helpers through the short package names `iv`, `uv` and `vv`, and calls helpers named only `i` and `h`. These names mean nothing to a reader and tie the class to aliases instead of the Kotlin standard library the project builds against. I want the class to use the standard Kotlin types and the clearly named null-check helpers, with no change to what it does at runtime. The same clean-up is happening in the sibling booking and trip view classes, so all of them should read the same way.

This class binds one of three layouts into its action container: a privacy row, a payment method row, or a set of eight profile info rows. Along the way it validates its arguments and intermediate values with `Intrinsics.i(value, "name")` and `Intrinsics.h(value, "name")`. It also builds click lambdas that capture a `Function0<Unit>` or a `BooleanRef`. All of these come from the packages `iv`, `uv` and `vv`. What those names stand for is unclear from the names alone, and nothing else in the file explains them. That is the whole problem. The logic is fine, but no one can read or maintain these references, and they do not match the Kotlin standard library the rest of the project uses.

I can pin down the two helpers from how they are called. `i` always receives a method or constructor parameter and its declared name, such as "callback", "context", "$callback" or "$isPaymentAdded". `h` always receives the result of an expression, labelled "getString(...)", "getContext(...)", "inflate(...)", "format(...)", or a binding field name such as "liProductChevron". That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I map every `i` to the first and every `h` to the second. I keep the label strings unchanged so that any failure message names the same thing it does now.

The types map the same way. `iv.Unit` becomes `kotlin.Unit`, `uv.Function0` becomes `kotlin.jvm.functions.Function0`, and `vv.BooleanRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. `BooleanRef` is a nested class, so I import it by its nested name. The existing `.element` reads and writes and the `new BooleanRef()` construction then compile unchanged. `callback.invoke()` on `Function0<Unit>` also stays the same. I could keep thin local wrappers under the old package names, but that would duplicate the standard library and keep the opaque names alive, so I am pointing straight at the real classes.

Nothing else in the class should move. The subtitle is still set to `View.GONE` via the literal 8. `configureDefaults$default` keeps its masks. The email row still ignores taps while `allowChangeEmail.element` is false. The payment handlers still pass `isPaymentAdded.element`. The birth date parse still rethrows through `sneakyThrow`. One thing still needs a look: whether the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these helpers differently.

The other view classes get the same treatment: the cancel-booking dialog, the booking card and the trip info section. In the first two, the `androidx.lifecycle` alias `m0_2` also becomes `MutableLiveData` and its `n` calls become `postValue`, and in the dialog the `I`, `j2` and `G` calls become `setLifecycleOwner`, `dismiss` and `getContext`. I have to grep the rest of the code for leftover `iv.`, `uv.` and `vv.` imports so that no file mixes the two forms.

For tests, the first check is simply that everything compiles against kotlin-stdlib with no alias packages on the classpath. Beyond that, I want tests that pin down behaviour. Passing a null callback to `bindPrivacy`, `bindPaymentMethod` or `bindProfileInfo` should still fail at entry with the parameter name in the message. Tapping the privacy row should invoke the `Function0` exactly once. The payment row should report `true` for a matched card and `false` otherwise. The email row should never call `callback.email()` while `allowChangeEmail` is false.